The web login controller no longer fits the rest of the login module. It still resolves its biometric permission manager through the old repository bootstrap and argument factory, while the module now uses Koin. It also hands callers the old redirect and logout result types, and it reads the session token as if it could never be null. Callers of the redirect login and logout flows should receive the module's current result types, with logout failures reported as errors. A missing token should come back as an empty string rather than fail. The app-wide session state should know whether a user is logged in, and as whom, as soon as the controller exists.

Right now `WebLoginController` implements `RepositoryProvider`. In `setBiometricEnabled`, it gets the `BiometricPermissionManager` by going through `getRepository().getBootstrap().getVqBootstrap()` and passes the activity via `ArgumentsFactory.createWithArgs`. Its public callbacks use `LoginRedirectResult` for `loginWithRedirect` and `app.loginui.LogoutResult.Failure` for logout errors. `getToken()` returns `userSession.getToken()` directly. `UserSession` now exposes the token through `getToken(): String?`, so a nullable value flows into a function that promises a non-null `String`.

The cleanest move is to make the controller a `KoinComponent` and ask `getKoin()` for the manager, passing the activity through `parametersOf(context)`. The lookup keeps the same shape: class, no qualifier, and a parameters lambda. That keeps the change small. I could wrap the old bootstrap around Koin instead, but that would keep a second DI path alive for one lookup. The activity check on `context is ComponentActivity` stays as it is, so a non-activity context still skips the lookup.

For results, I'll switch the `loginWithRedirect` callback to `app.login.ui.LoginResult`. That is the type `LoginRedirectUrlActivity` already delivers: `Success`, or a `Failure` that carries a message. Logout moves to `auth.LogoutResult`, and its failure branch becomes `Error`. The message mapping in `onFailure` stays the same: a `LogoutException` gives its message, and any other `Throwable` gives `message.toString()`. `getToken()` falls back to an empty string, which matches what `SessionExtender.getAuthToken()` does, so every caller sees the same convention.

I also need an `init` block that registers `app.login3.SessionManager` with two lambdas: one calling `isUserLoggedIn()` and one calling `userSession.getUsername()`. They are lambdas, not values captured once, so the session manager always reads the live state. One thing to watch is ordering: the `init` runs after the property initializers declared above it, so `userSession` must already be set by then. That holds because it is a constructor value. `getRefreshToken()` still returns `userSession.getRefreshToken()` directly, and I should confirm that its type still lines up.

Anything that matched on `LoginRedirectResult` or on `LogoutResult.Failure` has to be updated, and Koin needs a `BiometricPermissionManager` definition that accepts an activity parameter. Tests should cover four things. `getToken()` returns "" when the session token is null. A logout failure carrying a `LogoutException` arrives as `LogoutResult.Error` with that message. The session manager reflects logged-in state and username after construction. `setBiometricEnabled` with an activity resolves the manager through Koin using that activity.